The charge target explainer tile reads its content through property names that no longer fit what they hold. The data class fields are being renamed to message, continueLabel, infoUrl and showInfo. The tile must read the new names so the project still compiles. What it shows and how it behaves must not change: body text, optional link row and click handling, and the solar pricing info section.

ChargeTargetExplainerTile currently reads body, linkText, url and showSolarPricingInfo from ChargeTargetExplainerContent. The data class now names these message, continueLabel, infoUrl and showInfo, so the tile has to read the new names or it stops compiling. This is one part of a broader renaming of parameters and properties across the home and charge composables, which I expect to check one by one. I keep the logic as it is. The null check on continueLabel still smart-casts it for stringResource. The row still appears whenever continueLabel is set, even if infoUrl is null, in which case a click does nothing. The info section still follows showInfo, since the composable keeps no state of its own. Adding a typealias or deprecated properties to keep the old names would only leave two vocabularies side by side, so I rename straight through.

The inline comments still mention linkText, url and showSolarPricingInfo, so they probably need updating to the new names. Other code that builds ChargeTargetExplainerContent, such as view models, previews and tests, also needs updating, and I will have to track it down. A test should pin down three things. The message renders. The link row appears only when continueLabel is non-null. A click forwards infoUrl to onLinkClicked only when infoUrl is present.